Several Robolectric test classes (CustoLaunchTest, MainEventCollectorTest, EditorSendersTest, FinishFlowTest) each carry their own copy of the same routine. It builds the launcher's intent for a new article, starts the scheduler on it, and for a book picks a cover layout and feeds back the gallery's answer before reading the editor's intent. The copies drift and clutter every test's imports. The steps to get from a product to the editor should live once in the shared test steps, so each test asks for them in one line.

Today each test writes the launch out by hand. It signs in with an article through JobSteps.signedInWithArticle and runs CustoLauncher.buildLaunchIntent in runBlocking, with an ArticleManager, a TemplateRepositoryImpl on the cache dir and OpeningType.CREATION. It then builds KustomSchedulerActivity on that intent and clicks "front-cover". Next it hands the gallery an OK result through receiveResult and waits for the next started activity. The copies do not all end the same way. One returns the scheduler with the intent, one returns only the intent, and two go on to build MainKustomComposeActivity. That difference is why the duplication has survived.

I'll put one function in JobSteps that takes the product and an optional cover id and returns the scheduler paired with the editor's intent. Returning the pair covers every caller: one keeps both halves, the others take the second one and build the editor themselves if they need it. I'll leave building the editor activity out of the helper, because CustoLaunchTest inspects the intent before anything opens it. The cover is nullable because only books get the K7 cover step. When it is null I skip the click and the result, and go straight to waiting for the next started activity. Whether a product other than a book then reaches the editor directly is probably true, but it still needs checking against the scheduler. JobSteps gains imports for Activity, Intent, App, ArticleManager, CustoLauncher, TemplateRepositoryImpl and OpeningType, and the callers drop the ones they no longer use.

The existing tests guard the move. CustoLaunchTest, MainEventCollectorTest and EditorSendersTest should pass unchanged on the photo book with the "front-cover" layout. FinishFlowTest's editor(product) is the case that may pass other products, so it shows whether the helper handles them too.